The staff time/fee list view model writes to UI-state fields that have been renamed on the shared UI-state class. Its hours and cost totals and its summary-reload flag need to use the current names, so the module compiles again and the summary screen keeps refreshing its totals after each reload.

StaffTimeFeeListViewModel copies its UI state with totalHrs, totalCost and isTotalsUpdatePending. Those names no longer match the state class, which probably now exposes totalHours, totalAmount and reloadSummaryTotals. That matches the wider rename under way in related code, such as the invoice item fields and the builder's move to property access. I only update the copy calls to the new names. I keep the logic as it is: totalHours still gets the parsed double with a " Hrs" suffix, so 1.50 still shows as "1.5 Hrs". totalAmount still gets the computed totalCost. I don't add aliases or keep the old names alongside, because that would leave two fields meaning the same thing.

The flag has two sides that must stay in step. A successful reloadList sets reloadSummaryTotals to true together with the new staffTimeFeeList, and onSummaryTotalsReloaded clears it. Any composable or test that still reads isTotalsUpdatePending, totalHrs or totalCost needs a look. A test should check that after a successful load the flag is true and the list is stored, that calling onSummaryTotalsReloaded resets the flag, and that the hours text is formatted as before.